On the offer list screen, the list's scroll position is lost when the activity is recreated, for example after rotation or process restore. Separately, when there is no network the progress spinner keeps showing behind the network alert. The list should come back where the user left it, and the spinner should go away when offline.

Right now onSaveInstanceState captures the layout manager state of mRecyclerViewOffers into the recyclerViewState field, but it never writes it into outState. When the activity is recreated the field starts fresh, so whatever code later tries to restore the scroll position probably has nothing to apply. The fix is to put that parcelable into the bundle under a key and read it back right after super.onCreate in onCreate, before the layout is inflated and before the data loads. That way the existing restore path, which I still need to check, gets a real value. I'm keeping the same field rather than adding a second copy, and a null bundle on first launch simply leaves it unset.

In the offline branch the code shows the network alert but never dismisses the progress indicator. Calling CloseProgressBar() there stops the spinner from hanging over the dialog. I should confirm that CloseProgressBar() is harmless if no progress view has been shown yet. A test should rotate the screen after scrolling and check that the position is kept, and should also check that going offline leaves no spinner visible.